CopyableAge still extends a config base type whose fields are placeholders (value1 to value13, layoutAlign, alignment) and whose variant getters are letters (variantO, variantL and so on). Other overlay code reads the same record through descriptive fields such as sizeY, sizeZ, offsetY and colourSeed, so the two vocabularies don't line up. Reading the copy helpers means mapping each placeholder by hand. CopyableAge should use the same base type, field names and getter names as the rest of the overlay code. Stored values, multipliers and the WATER results must not change.

CopyableAge is a config subclass that adds a variantId read after the base record. Its four static helpers, copyRecordA to copyRecordD, do the same work. Each reads a base record through ViewFactory.readLoadout(buffer, 85848962), casts it to ElementConfig and reads a signed short. It then builds a new CopyableAge from the base's two reference fields and thirteen int fields, passing each int field through its own multiplier. The only difference between the helpers is the argument given to readSignedShort. The class also overrides seven getters, variantForIndex, variantO, variantL, variantV, variantN, variantJ and variantK, and every one returns MovementFlags.WATER.

The problem is naming, not behaviour. Elsewhere the overlay renderers read config.sizeY * 2020585129, config.sizeZ * 1768089813, config.offsetY * 557973327 and config.colourSeed * 2026271713. Those multipliers match the ones CopyableAge applies to value3, value4, value5 and value7. So the same record is already known by descriptive names, and this file is the odd one out.

The fix is to point CopyableAge at ScaledOverlayConfig. In the cast and the constructor arguments, layoutAlign and alignment become node and entity. value1 to value13 become offsetX, sizeX, sizeY, sizeZ, offsetY, orientation, colourSeed, depthScale, offsetXSub, offsetZSub, widthScale, offsetYSub and heightScale. The getters become getBankAt, getBank, getDefaultBank, getLoopBank, getMuteBank, getFxBank and getMusicBank.

I considered two alternatives. Keeping the old names and adding comments would leave the mismatch in place. Adding alias accessors on the base type would give every field two names. I prefer a straight rename. I'm also not folding the four copy helpers into one while I'm here: they differ in their readSignedShort argument, and merging them is a separate change from renaming.

The renaming has to be mechanical. Each multiplier must stay attached to the same field it multiplied before. The argument order into the constructor must stay the same, because reordering would silently store a value in the wrong slot. Both readLoadout's 85848962 and each helper's own readSignedShort argument must stay as they are. The cast target has to be the type readLoadout actually returns, otherwise the cast fails at runtime. The getter overrides must match the superclass method names exactly, and @Override will catch any mismatch at compile time. The try/catch in getBankAt that tags runtime exceptions stays as it is.

Outside this file, the superclass has to declare these field and method names. Every other subclass and caller of the old names probably needs the same update, so I still need to search the project for uses of ElementConfig and of variantO and its siblings before this compiles. The renderers already use the new field names.

A test should build a record, run it through each copyRecord helper and check that every stored field equals the expected product of input and multiplier, with extra landing in variantId. It should also check that every renamed getter, including getBankAt for several indices, returns WATER. A clean compile, with every @Override resolving, is the first check.